The fee setup screen uses bare numbers 0, 1 and 2 for the management fee type, both when it sends a save request and when it checks a radio button for loaded settings. Which number means monthly, daily or no fee is only guessable from button names and a comment. The screen should use the same named fee type codes as its view model, so the meaning is clear and the screen stays in step with the view model if a code ever changes.

Right now `onShopFeeSaveClick` sends 1 when `rabShopManagementFeeType1` is checked, 2 when `rabShopManagementFeeType2` is checked, and 0 otherwise. `bindFeeSetting` maps `managementFeeTypeCd` 0, 1 and 2 back to the type0, type1 and type2 buttons. The two places must agree with each other and with whatever the view model expects, and nothing ties them together. `ShopManagementFeeSetupViewModel` already has `NONE`, `MONTHLY` and `DAILY` codes, and no other file needs to change, so the fix is to refer to those in both places. Type1 maps to `MONTHLY`, type2 to `DAILY` and type0 to `NONE`. I still need to confirm that those constants hold 1, 2 and 0, so that saved data and server values read the same as before.

Behaviour should not change. An unknown code in `bindFeeSetting` still matches no branch and leaves the buttons as they are, and the daily amount and start day still go to the view model as raw text. The comment above the save call still describes the codes as 1, 2 and 0, which stays true only if the values match. A test should pin down both directions: checking each button sends the matching view model constant, and binding a setting with each constant checks the matching button.